Several view binding classes, including the one for the attention screen with its icon, tab bar, toolbar, title and pager, resolve some view IDs through the Fyber FairBid SDK's R class instead of the app's own. They also look views up through a helper, z3.a_2.a, whose role is unclear. This ties our layouts to an ad SDK's resources, so changing or removing that SDK could break the screens. Every binding should take its IDs from the app's R class and use the standard AndroidX child view lookup.

This binding imports com.fyber.fairbid.sdk.R, so the unqualified R.id.iv_icon, R.id.toolbar and R.id.tv_title point into the SDK's R class. Only tl_tab and vp_pager are spelled out as com.xworld.free.welfare.game.app.io.R, and a comment warns that the two R classes are mixed. Each lookup goes through a_2.a(rootView, id) and is then cast. The mixing works only while the SDK happens to declare IDs with the same names. That is fragile, and the comments in these classes show the issue has been papered over rather than fixed.

The cleanest fix is to change the import to the app's R rather than fully qualifying every ID. The existing qualified references then resolve to the same class and stay correct. The comment about a different R class no longer holds, so I drop it. I replace the helper with ViewBindings.findChildViewById. It is generic, so the existing casts still compile. I need to confirm the androidx.viewbinding dependency is on the classpath, which is probably true if view binding is enabled. I also need to check that the app's R really defines iv_icon, toolbar and tv_title, because the ID names in these classes now have to exist in the app itself.

The same cleanup applies to ItemRecommendCollectionBinding, LayoutGuideBinding and WelcomeActivityBinding, which also use z3.a_2 with SDK IDs, and to ActivityRecommendBinding, which uses views.ViewFinder. The lookup order inside missingId stays the same, so the first absent ID is still the one reported. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the failure name that view's ID.